The boolean that records whether the user claimed the up-sell offer is reached under different names across the membership screens: a plain property in some places, a Java-style setter in others, and an is-prefixed property elsewhere. It should have one Kotlin-style boolean name everywhere, so every caller builds and reads consistently.

Right now this listener writes fragment.viewModel.expClaimOfferClicked in three handlers. onApplyOfferClicked sets it to true after pointing actualSelectedPackage and selectedPackage at the targeted plan. onContinueAnywayClicked clears it before calling expHandleConfirmButtonClicked with detail. onDialogClosed only clears it. The view model's flag is probably being exposed as an is-prefixed Kotlin boolean property, and the interstitial fragment already reads a flag by that name. So the old property name, and the setExpClaimOfferClicked calls in TargetedPlanOfferListener and the new-plans back callback, need to move to the same name. I'm renaming the call sites instead of keeping an alias, because two accessors for one piece of state would invite the drift this fixes.

Behaviour stays the same. The true/false values in each handler are unchanged, and so is the loop that marks only the offered plan as default. The same rename has to reach MembershipPackagesAdapter, FragmentMembershipChangePlanDialogListener and FragmentMembershipChangePlanBackCallback. Other accessor updates land elsewhere too: set_default becomes is_default in the change-plan dialog listener and back callback, the user-package and eligibility getters become properties in the new-plans back callback, and upSellOffer becomes getUpSellOffer() in the interstitial fragment. A test should pin down that applying the offer leaves the flag true, and that continuing anyway or closing the dialog leaves it false.